When the screen stops, the media session is released only if the singleton instance is still set. If the singleton has already been cleared, a stop leaves the session alive and never released. Every stop should release the session.

In `stop`, the method returns early if `mediaSession` is null. Otherwise it releases the session, nulls it and clears the static `instance`, but only when `instance` is non-null. So if something has already cleared `instance` while this object still holds a live `mediaSession`, a later ON_STOP does nothing. The session is then never released, and the next `getInstance()` builds a second object next to it. The inner null check on `mediaSession` repeats the early return, so the real gate is `instance != null`.

I'll release and null `mediaSession` unconditionally and clear `instance` afterwards on every stop. That way release is tied to this object's own state, not the shared static. Setting `instance` to null when it is already null is harmless.

A test should clear the singleton first, then fire ON_STOP, and check that the session is released. It should also check that a second stop does nothing.